The old test activity in CSTestOldActivity sets up its window, handles the back key and lays out its progress dots using bare numbers: 1, 1024, 128, 4, -2 and 16. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits the code. Each value should instead be written with the Android framework name it stands for, so the code says what it means by itself. Behaviour must stay exactly the same: fullscreen, no title, screen kept on, back press swallowed, and dots centred vertically at wrap-content size.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). A comment explains that these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. onKeyDown compares the key code to 4 and returns false without calling super, so the back key does nothing and the user has to leave through the close dialog. In the dot-indicator builder, each dot's LinearLayout.LayoutParams get height and width -2 and gravity 16, and each divider gets gravity 16 too. A comment explains these as WRAP_CONTENT and CENTER_VERTICAL. The code works. The problem is only that the meaning lives in comments that can drift away from the numbers.

The fix is to replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_BACK, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. That means importing Gravity, Window and WindowManager. KeyEvent and LinearLayout are already in use in the file. Once the names are there, the parts of the comments that only translated numbers can go. I keep the parts that explain intent: requestWindowFeature has to run before setContentView, returning false skips the default back handling, and the params are read only after addView.

I could have added private constants in the class, or kept the numbers and improved the comments. Neither is as good as using the framework's own names. Those names are what any Android reader recognises, and they cannot fall out of sync with the platform values. For the layout params I use LinearLayout.LayoutParams.WRAP_CONTENT because the code already casts to that type. It resolves to the same inherited value as ViewGroup.LayoutParams.WRAP_CONTENT.

Every constant here has exactly the value of the literal it replaces, so the compiled behaviour does not change. The thing to watch is order and placement. requestWindowFeature must still come before setContentView. The back-key branch must still return false, not fall through to super. In the dot layout, dividerParams.width and height still come from DimenUtil.toPx and must not be turned into WRAP_CONTENT. Only the gravity on the divider changes spelling.

The same clean-up is happening in other places. Some view models compare DataShell.status against named LOADING and SUCCESS values, and XFTestFastOldActivity passes View.GONE instead of 8. This file is one part of that wider pass. A test would mainly pin down behaviour that must stay the same. The activity window should have FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set and no title. A KEYCODE_BACK event should make onKeyDown return false. Other keys should still go to super. Each dot and divider view added to the indicator should have CENTER_VERTICAL gravity, and the dots should have WRAP_CONTENT size.